Colour copying is spread across the UI code through `PackedColor.copyWith` and constants such as `PackedColor.Black` and `PackedColor.White`. Call sites should go through one shared colour helper instead. The edge-fade gradients in the switch callback need to follow the rest of the UI here. Their behaviour must not change: the faded end is still the base colour with alpha set from the animated start or end alpha.

In `SwitchLambda2` both edge gradients take `PackedColor.BASE`. They build a faded copy with the first component set to 1 minus the animated alpha (`startAlpha` on the leading edge, `endAlpha` on the trailing edge), using mask 14, and pair the faded copy with the base colour in a horizontal gradient. The copy goes through `PackedColor.copyWith`, and the other call sites are being moved to `Color2.copy` with the same argument order. If this file stays on the old entry point, the code base keeps two paths for the same operation. So I switch both calls to `Color2.copy` and pass exactly the same arguments: base, 1 minus the alpha value, three zeros, and 14.

I keep `PackedColor` as the wrapper type for the gradient stops and `PackedColor.BASE` as the source. Only the copy helper moves. I'm assuming `Color2.copy` reads the mask the same way, so only the first scaled argument is applied. That still needs checking against its definition. A test should confirm that with alpha 1 the faded stop is fully transparent and with alpha 0 it equals the base colour, for both the leading and trailing gradients.